GridVideoLayout compares child visibility against the bare number 8 in its measure and layout code. A reader has to know that 8 means GONE. The checks should name View.GONE so the intent is clear, and behaviour must not change.

GridVideoLayout checks getVisibility() against the literal 8 in three places. The measure loop skips children that are GONE. The layout code advances `first` past leading hidden children until it reaches the last index. The layout loop positions each child that is not hidden. 8 is the value of View.GONE, so the code is correct, but anyone reading it has to recall that mapping. Someone might also wonder whether INVISIBLE was meant. The comment in the layout loop already says "GONE", so the code should use the same word. I am swapping the literal for View.GONE in all three spots, and nothing else changes.

I am not using a helper or an isGone-style check, because plain comparisons against the constant keep the diff minimal and easy to review. The bound in the `first` loop, getChildCount() - 1, and the index-based cell placement both stay as they are. That includes the gap a GONE child leaves, which is out of scope here. Since the constant equals 8, behaviour is identical. A test is probably not needed, though an existing layout test, if there is one, should still pass unchanged.